The report list in the exceptions screen only ever shows the first page of reports. Pulling up at the bottom of the list does nothing, so any report beyond that first page can't be reached. The filters for area, category and dates don't help if the older matches fall past page one. Pulling up at the end of the list should fetch the next page with the same filters and add its rows below the ones already shown. It should not replace them. The empty view should show only when the list truly has no rows.

Right now the refresh listener always asks `HttpUtil.shangbao_list` for page 1 and fills the adapter through `setData`. `nextCallBack(int page)` exists and would fetch any page, but nothing registers a load-more listener, so it is never reached by a pull up. It also behaves like a refresh. It calls `adapter.setData`, which would wipe the rows already shown. It decides the empty view from whether the returned page is empty, so an empty later page would hide a full list. And it calls `finishRefresh` rather than `finishLoadMore`, which would leave the footer spinning.

I'll keep a `page` field that holds the last page requested. The refresh sets it back to 1 before asking, so the filters and a manual pull down start over cleanly. On the refresh layout I register an `OnLoadMoreListener` that calls `nextCallBack(++page)`. That reuses the method the pager interface already requires instead of duplicating the request. I could have passed the page number through from the pager, but the activity owns the refresh layout, so a counter here is simplest.

Inside `nextCallBack` the records go to `adapter.addData` so they land below the existing ones. The empty or full decision then looks at `adapter.getItemCount()` after the append, so the empty view shows only when no row is left at all. A null parse or null record list appends nothing but still finishes the load. The call at the end becomes `finishLoadMore`. An edge case I'm leaving alone is an empty last page: `page` still increments. Further pull ups just keep asking for later, empty pages, which is harmless. The Javadoc on `nextCallBack` needs rewording to say it appends.

A test should create more reports of one kind than a page holds, so the oldest falls onto page two. It should check that the first load shows exactly one page of rows. Then it should scroll to the end, pull up, and wait for the count to grow past that. The existing pull-to-refresh step in that test then needs an explicit downward direction, since pull now has to go both ways.